After `doOnLaidOutDelayedAbortable` has already run its block, detaching the view from the window still invokes `abortAction`. Callers then get an abort callback for work that already finished. The abort action should fire only when the view detaches before the block has run.

Today `doOnLaidOutDelayedAbortable` attaches an anonymous `DetachListener(this, ::dispose)` to the view and never keeps a reference to it. The runnable clears the handler's pending messages, removes the layout change listener, and then calls `block`. The detach listener stays registered after that. So if the view later leaves the window, `dispose` runs, and judging by the documented behaviour it probably calls `abortAction` even though the block completed. The fix is to hold the `DetachListener` in a local and unregister it inside the runnable, alongside the other cleanup. Making `dispose` check a "completed" flag would also work, but it leaves a dead listener on the view. Removing the listener matches how the layout listener is already handled.

The local has to be declared before the runnable so the lambda can capture it. The same instance must be the one passed to `addOnAttachStateChangeListener`. The KDoc for `abortAction` should say it fires only on a detach that happens before the block runs. A test should run the block, then detach the view and assert that `abortAction` is not called. It should also detach before the delay elapses and assert that `abortAction` is called and the block never runs.